Callers of StreakHelpers.streakCardContent have no way to leave out the modifier, scroll state, content padding, column spec, horizontal alignment, scope or coroutine handle and fall back to the defaults. The signature requires real values for all of them, even though the variantFlags bits already describe those arguments as defaultable. As a result, callers have to build placeholder objects themselves. They should be able to pass null for these arguments and get the default behaviour that the flags describe.

streakCardContent takes modifier, scrollState, contentPadding, columnSpec, horizontalAlignment, scope and coroutineHandle as non-null types. The doc comment and variantFlags treat these as defaultable fields, and the body already swaps in defaults for the flagged ones before calling composeLayout. It also passes them again to g1.n0_2 when it sets endScope.d, so that scope can be restarted. The non-null declarations clash with that model: a caller that sets the default bit still has to hand over a real object. I want to make those seven parameters nullable. content, composer, isActive and the flag ints stay as they are.

Inside the function, the replacement step earlier in the body gives the current* locals their values. composeLayout and g1.n0_2 most likely still expect non-null modifier, scroll state, padding, scope and handle. I'll assert those with !! at both call sites and add a comment saying the null arguments are flagged as defaulted and replaced above. currentColumnSpec and currentHorizontal go through unchanged, which suggests their downstream parameters already accept null or that the locals already resolve to non-null. I still need to confirm that. I'm choosing this over changing composeLayout's signature because that change would spread into other callers.

The risky case is a caller that passes null without setting the matching variantFlags bit. The !! would then throw. A test should pin down both paths: null plus the flag renders with defaults, and restarting through endScope.d re-enters with the same values. Other callers of streakCardContent probably need a look too.